The user information collection screen is out of step with the other settings screens, such as privacy settings, the settings root and address management. Those screens are moving to the current resource holders for layouts and view ids and to the new name of the base fragment's layout hook. This screen still uses the old ones, so it will stop compiling or lose its layout once the old names are gone. It should use the same conventions as its siblings and behave exactly as it does now: the same layout, toolbar title, seven collapsible sections and cached user details.

Right now the fragment imports `LayoutIds` and `ViewIds` from `app.res`. It overrides `getLayoutId()` to return `LayoutIds.fragment_user_info_collect`. In `onBindView` it gets the toolbar with `findView(ViewIds.toolbar)` and sets the title from `StringIds.user_information_collection_list`. It then looks up twenty views with `view.findViewById` and `ViewIds` constants: seven content views, seven expand buttons, the jump text, and the gender, birthday, city name, phone and wechat fields. After that it wires the jump click and pairs each button with its section through `setupExpand`.

The sibling fragments are switching together. `PrivacySettingFragment` and `SettingFragment` move from `LayoutIds`/`ViewIds` to `LayoutRes`/`ResourceIds`. They also override `provideLayout()` instead of `getLayoutId()`, and `AddressManageFragment` makes the same hook rename. Because every one of these is an `@Override` on `BaseBackFragment`, the base class is probably renaming its abstract hook. If so, this fragment's `getLayoutId()` would no longer override anything, and the annotation would fail the build. I need to confirm that in the base class. The `ViewIds`/`LayoutIds` holders are probably being retired as well, so this file has to move with the others.

Here the change is just the rename. Two imports change, `LayoutIds` becomes `LayoutRes` and `ViewIds` becomes `ResourceIds`, and the hook is renamed `provideLayout()` with `LayoutRes.fragment_user_info_collect`. Every id reference moves to the matching `ResourceIds` constant. I considered keeping the old holders as aliases so this file could stay as it is. That would leave two names for the same ids and keep this screen out of step with the rest, so I'm not doing it.

I also considered moving the twenty lookups from `view.findViewById` to the base `findView`, as the toolbar already does. I'm not doing that, because the comment in `onBindView` depends on how `view.findViewById` behaves. An id missing from the layout yields null. The expand helpers tolerate null, but `jumpText` and the five info fields are dereferenced without a check. Keeping the lookup mechanism the same keeps that comment true. `DrawableIds` and `StringIds` stay as they are, since the siblings keep them too.

The main risk is a constant that exists in `ViewIds` but not in `ResourceIds`, or one that resolves to a different id. I need to check that `view_content1`–`7`, `btn_expand1`–`7`, `tv_jump`, `tv_gender`, `tv_birthday`, `tv_city_name`, `tv_phone`, `tv_wechat` and `toolbar` all exist in `ResourceIds` with the same values. A wrong value would not show up at compile time. It would give null for an unchecked field and crash when the screen binds, or it would quietly stop one section from expanding. I also need to look through the rest of this file for any leftover `ViewIds` or `LayoutIds` use, and through other fragments that still use the old names.

A test should open this fragment and check four things: the layout inflates, the toolbar shows the collection-list title, and tapping each numbered button toggles only its own section. The fourth is that the gender, birthday, city, phone and wechat fields are filled from the cached data. A full build with no remaining references to the old holders or the old hook name is the other check.